AccountActivity, and several other screens, call Firebase Auth, Realtime Database and Remote Config through short names whose meaning is unclear, such as h_2, f_2, a_2.c(), b() and c(). Nobody can tell from reading it that the screen signs the user out, watches the users/<id> node, or detaches that watcher when it stops. That makes the code hard to review and easy to break. The account screen should use the Firebase SDK's documented public types and methods. Sign-out, the user-record listener lifecycle and the remote config lookup should be readable at a glance, and behaviour should stay exactly the same.

Today AccountActivity holds its user record as a b.e.c.b.f_2 built in onCreate from h_2.a().b().a("users").a(getCurrentUserId()). It keeps a b.e.c.b.t for the listener and gets remote config from com.google.firebase.remoteconfig.a_2.c(). signOut calls FirebaseAuth.getInstance().b(). onStart creates a new AccountInfoCallback, registers it with userRef.b(callback) and stores it in authListener. onStop calls userRef.c(authListener) when that field is not null. Nothing in these names says what they are. The other screens being cleaned up alongside use FirebaseDatabase.getInstance().getReference(), FirebaseRemoteConfig.getInstance() and getCurrentUser() in the same roles. From that I read h_2 as FirebaseDatabase, f_2 as DatabaseReference, a_2 as FirebaseRemoteConfig, and the auth b() as signOut.

I will use the public API in its place. That means FirebaseDatabase.getInstance().getReference().child("users").child(...), typed as DatabaseReference, and FirebaseRemoteConfig.getInstance(). It also means FirebaseAuth.signOut(), addValueEventListener and removeEventListener. The stored listener field becomes a ValueEventListener. For that to compile, AccountInfoCallback has to implement com.google.firebase.database.ValueEventListener. I still need to check that class, and probably rename its callback methods to onDataChange and onCancelled. I could leave the short names and add comments, but comments drift, and the other screens are already moving to real names. Keeping one convention across them is better.

The lifecycle stays the same. userRef is built once in onCreate. Each onStart adds a fresh callback and overwrites authListener. onStop removes that same instance, with the null guard kept for the case where onStop runs without a prior onStart. The intent to InitActivity and finish() after sign-out do not change. A test should sign in, open the screen, stop it, and confirm that the listener on users/<uid> is detached and no callback fires while the screen is stopped. It should also confirm that signOut leaves no current user and lands on InitActivity.